The bell business code calls audio-playback, animation, halo-state and recording-validity helpers under names and parameter shapes that no longer match the shared common and widget APIs. Callers such as the phoneme-pro "done after play" action need to use the current API so the module builds, with unchanged behavior.

Right now DoneAfterPlayAction plays the current node's demo audio through the audioPlayer().playSource extension. It builds PathPlayableSource with a filePath argument and passes DoneAfterPlayCallback(this) as onComplete. The shared helpers it depends on now follow a different naming. The playback extension is playSingleMedia and takes an onFinished lambda. PathPlayableSource's parameter is path. So this call has to move over. Sibling processes are being moved to the same names too: showTransAni, valid, HaloState.createFailedState, and others.

I wrap the callback as { DoneAfterPlayCallback(this)() } rather than passing the instance directly. That way onFinished gets a plain lambda whatever its declared function type is, and DoneAfterPlayCallback itself stays as it is. Inside the lambda, `this` still refers to the action, because the lambda is not an extension lambda, so the callback gets the same outer reference. A test should confirm that done fires exactly once after the demo audio finishes. It is worth checking whether playback errors trigger onFinished, since the old onComplete contract may have differed there.